The map screen builds a camera position for the bulletin location and then throws it away. It does nothing and only confuses readers, as the comment next to it admits. Remove this dead code so the camera setup reads clearly, without changing how the map is framed.

In BulletinMapActivity, after the location marker is added, the code builds a CameraPosition with CameraPosition.Builder, targeted at locpoint with zoom 16, and never uses it. A comment then explains that the following moveCamera call uses zoom 16 to match that unused object. The camera is actually positioned by googleMap.moveCamera(CameraUpdateFactory.newLatLngZoom(locpoint, 16f)), so the builder call has no effect. One option is to feed the built position through CameraUpdateFactory.newCameraPosition. That would give the same result while keeping an extra object and an extra import. Deleting the builder, its comment and the now-unused CameraPosition import is simpler. It leaves a single clear statement of target and zoom.

The zoom level and target stay exactly as before, so on-screen behaviour should not change. I still need to check that nothing else in this file references CameraPosition before I drop the import. A behavioural test would only confirm that the camera still centres on locpoint at zoom 16. Beyond that, compiling cleanly is the main check.